When old events are cleaned out of the SQLite event store, the per-backend counting of events dropped as MESSAGE_TOO_OLD is written out twice: once inline in the store's clean-up and once in the shared callback handler's kind 4. The two could drift apart and report different dropped counts. There should be one place that turns the per-backend count query into dropped-event records, with the recorded counts unchanged.

Today `cleanUp` computes a cutoff from `MAX_EVENT_AGE_MILLIS` and opens a transaction. It runs a grouped `COUNT(*)` per `backend_name` for rows older than the cutoff and walks that cursor itself, calling `recordDropped` with `MESSAGE_TOO_OLD` for each backend. Then it deletes those rows and commits. The method's own comment already says that `CallbackHandler` kind 4 runs the same loop over such a cursor. So the logic is duplicated, and the store's copy is the one that could quietly diverge. I'll build a `CallbackHandler` around the store and hand it the cursor, so kind 4 becomes the only implementation.

The call has to stay inside the existing try-with-resources, so the cursor is still closed. It also has to stay inside the transaction and before the delete, so the counts and the deletion stay consistent. I still need to check that the handler constructed with `this` picks kind 4. I also need to check that it reaches `recordDropped` from its package, which may mean widening that method's visibility. A test should insert old events for two backends plus a recent one, run `cleanUp`, and assert three things: the per-backend dropped counts, that the recent event survives, and that the returned number equals the rows deleted. With no old rows, nothing should be recorded.